The builder class that the cached vector icons are constructed with is being renamed across the codebase from ImageVectorBuilder to VectorIconBuilder. This file still constructs the Outlined.AutoStories and Outlined.Api icons through the old name, both when creating the builder and when adding each path. Once the class carries only its new name, these references no longer resolve and the file stops compiling. The call sites need to follow the rename, with no change at all to how the icons look, where they are cached, or when they are built.

In this lambda, two icons are built lazily. The Storybook glyph is read from StorybookIcons.autoStories and the API glyph from StateStack.apiIcon. When the cached value is null, the code creates a builder named "Outlined.AutoStories" or "Outlined.Api" with a 24 by 24 size and viewport. It traces a PathBuilder, calls the static addPath with a solid black fill and the fixed trailing arguments (1.0F, 0, 2, 1.0F, 14336), then builds the icon and stores it back in the static field. Each of the two blocks names ImageVectorBuilder three times: once for the variable's type, once for the constructor and once for the static addPath.

What drives this is the rename of the builder type itself. The other icon sites I'm touching alongside this one (Menu, Tune, Home, GridView, CropLandscape, PriorityHigh) get the same mechanical swap. I could keep the old name alive through a subclass or a deprecated alias and leave these call sites alone. That would leave two names for one concept, and the point of the rename is a single consistent name. So I'm updating every reference in place. Constructor arguments, path data, brushes and the addPath parameters all stay byte-for-byte identical, so each icon renders the same as before.

The edge cases are narrow. The null check and the store into the static field are unchanged, so the cache-on-first-use behaviour is exactly as it was. Any duplicate build that can already happen under concurrent first use is also untouched by this. The local variable keeps the name builder and the result is still assigned to glyph, so nothing downstream of build() is affected. I need to check that the import in this file points at the new name. I also need to search the project for leftover ImageVectorBuilder references, including in files not touched so far, because one missed site breaks the build.

A compile is the main check. Beyond that, a test that the Storybook and API pills still show their icons would pin down the behaviour. It should confirm that the built vectors keep the names "Outlined.AutoStories" and "Outlined.Api" with 24 by 24 dimensions, and that a second composition reuses the cached instance instead of building a new one.